The vitals HUD, which takes the vanilla health layer's place, shows the right health number once a hit reaches the client. But the health row does not stay put: it climbs upward from one frame to the next instead of drawing at a fixed height. It should sit at the same height on every frame, so the HUD stays readable and does not drift off-screen.

The existing launch test only checks one snapshot. It hurts the server player, draws the vitals layer once, and asserts that the "current / max" text appears. A single frame cannot show drift, so a row that moves a little higher every frame passes. My guess is that the vitals layer changes some per-frame layout state each time it draws, such as a shared gui height offset or a cached y, and never resets it. Each frame then starts from the previous frame's value. I still need to confirm where that state lives before I fix the HUD code. The fix should make the row's y come from values that are fresh every frame, not values it adds to as it goes.

The test has to run the whole gui through Minecraft.getInstance().gui.extractRenderState twice, not just the layer. Any accumulation probably happens across the full layer pass, and calling the layer alone could hide it. Each frame gets a fresh 320×240 GuiGraphicsExtractor. The test finds the drawn text that equals the same health string and uses assertEquals to pin its y across the two frames. If the row is missing, orElseThrow makes the test fail instead of passing quietly.